The gallery activities still cast the results of findViewById to the view type being assigned, for example to RecyclerView, LinearLayout, ImageView and PhotoView. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. Clean them up, along with a pointless temporary in the view holder factory, without changing any behaviour.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to ContentAds.attach. PhotoViewHolder casts its thumbnail lookup to ImageView, and the content activity casts its photo view to PhotoView. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so every one of these casts is redundant. onCreateViewHolder also stores the new PhotoViewHolder in a local named pvh only to return it on the next line, so I can return it directly.

One point needs care. Dropping the LinearLayout cast only keeps the same meaning if ContentAds.attach is declared with a single parameter type that inference can target. If it has overloads or takes a plain View, the call could resolve differently or fail to compile, so I should check its signature. Null handling does not change: the recycler and thumbnail null checks stay as they are. Since nothing behavioural changes, a compile and a quick launch of the gallery grid and the content screen is enough. I don't need a new test.